The JSON and list helpers in StringAccessors (str, objectList, listOf, throwCountOverflow) delegate to single-letter methods on E1.n_2 (U, M, O, V). Those names say nothing about what each call does, so every caller is hard to read and check. The helpers should point at clearly named JSON functions and the standard Kotlin collection helpers, with the same behaviour as today.

Right now str forwards to E1.n_2.U, objectList to E1.n_2.M, listOf to E1.n_2.O and throwCountOverflow to E1.n_2.V. The class comment lists that same mapping by letter. Nobody reading str can tell what U does without opening E1.n_2. The same opaque calls are spread across the schedule and attendance screens and the app.util JsonUtils wrapper, so they need to be renamed everywhere in one pass. The JSON pair should go to E1.JsonUtils.getString and E1.JsonUtils.getList. The plain list helpers need no app class at all, so listOf and throwCountOverflow can call kotlin.collections.CollectionsKt directly. For that I import CollectionsKt and update the class comment to match the new targets.

The alternative the code suggests is to keep routing through a general utility class and just rename O and V. That would keep a thin wrapper around functions Kotlin already provides, so I use CollectionsKt instead. listOfNotNull in the other JsonUtils becomes ArraysKt.filterNotNull, but StringAccessors has no such helper, so nothing changes there. A test should check that str still returns the text under a key, that objectList still returns that array's objects, and that listOf keeps element order. Those results and the null handling for missing keys or a null json probably sit in E1.JsonUtils, and I still need to confirm they are unchanged.